When OOMStatusIndicator's uncaught-exception handler is installed and no default handler existed before it, any exception that kills a thread, OOM or not, vanishes silently. Such deaths should be reported on stderr the way the JVM itself would report them, so they are not lost.

Today OOMUncaughtExceptionHandler logs OOMs for quarantine and then forwards every throwable to otherHandler, the previously installed default. When no default was set, otherHandler is null and nothing happens. Installing our handler therefore suppresses the JVM's normal "Exception in thread ..." output, so ordinary crashes of worker threads leave no trace. The existing comment even says the handler is null in that case, but the code does nothing about it.

I would rather not look up and chain the thread group's handler here, because that path is harder to reason about. I'll add an else branch that reproduces what the JVM prints: the "Exception in thread" prefix with the quoted thread name, then the stack trace on System.err. ThreadDeath is skipped, as the JVM's default does. The comment needs updating. A test passes a null handler and an IllegalStateException, captures System.err, restores it in a finally block, and asserts that the output starts with the JVM-style line.